The base activity and fragment classes call the same idea by several names: state callbacks are onStateEnabled/onStateDisabled, progress helpers appear as showProgressDialog/dismissProgressDialog or showLoading/hideLoading, and custom broadcast codes go to onBroadcastAction. Callers have to guess which name applies. The goal is one naming scheme for progress show/hide and broadcast dispatch across activities and fragments, with the routing behaviour unchanged.

This receiver handles the app's local broadcast for BaseFragmentActivity. Code 36866 finishes the activity. For 36864 it reads the "state" extra, where a missing value counts as false, and calls onStateEnabled or onStateDisabled. Every other code, including 0 when there is no "intent" extra, goes to onBroadcastAction along with the extras. The state callbacks really just show and hide a progress indicator, and other callers already reach for separately named progress methods. So I'm standardising on showProgress/hideProgress and renaming onBroadcastAction to onBroadcastIntent.

In this class I only change the call targets and the class doc and inline comment, so the routing stays exactly as it is. The matching renames also have to happen in BaseFragmentActivity itself, in the fragment and AppCompat receivers, in ActivityHelper and its javadoc, and in the tasks and web client that used the older progress names. Subclasses that override the old names probably still need checking, because they would silently stop being called. A test should send 36864 with true, with false and with no state, plus an arbitrary code, and check that each reaches the renamed method.